Signing in to the app is not remembered across restarts. After a member signs in, closing and reopening the app brings back the sign-in screen instead of going straight through the version check to the dashboard. Members should only need to sign in again after they sign out. Separately, when the app hits an uncaught exception, the error is lost. The user should see an error screen describing what went wrong, and the stack trace should be kept so it can be reported to the server the next time the app starts.

Right now DataCenter.setLoginInfo only stores the Bundle in memory, and passing null swaps in an empty one. The SignIn screen probably decides whether to sign in automatically from the values in NemoPreferManager, such as the id, password and UID. Nothing writes those values when a member signs in, so once BodykeyChallengeApp.MainData is gone, a restart finds nothing to use. I'll make setLoginInfo write each login field into the preferences: id, password, UID, telephone, height, weight, BMR, kcal, age, gender, email and the three goals. Missing keys default to empty strings, so a null Bundle on sign-out also clears what is kept. I could write the preferences inside SignIn after a successful login instead, but setLoginInfo is the one place every path goes through, including sign-out.

For crashes, I'll install a default uncaught exception handler in BodykeyChallengeApp.onCreate. It keeps the printed stack trace with NemoPreferManager.setError and starts ErrorActivity as a new, cleared task. Then it passes the exception to whatever handler was installed before, so normal process termination still happens. The default handler is process-wide, and under Robolectric the application is created again for each test. Without an instanceof check, the handlers would wrap one another repeatedly. SignIn sends the kept trace as "CrashLog" on the next start.

To keep the tests short, I'll move the full sign-in flow into a shared helper in testsupport. That flow grants permissions, marks the server's app version as current, agrees to the privacy policy, types the credentials and runs AppUpdateActivity.

The restart test signs a member in through that helper and checks that the stored UID matches the server row and the gender is "F". It then sets MainData to null, launches SignIn again, waits for it to finish, and checks that it opens AppUpdateActivity and that MainData carries the member's UID again. The crash test throws from a fresh thread and joins it. It checks that ErrorActivity was started and that its tvError text contains the exception message. It also expects the kept error to be empty once the screen has been set up. I still need to check exactly which step clears it.